The address book screen's message handler switches on the bare numbers -4 and 4 to tell a failed view load from a successful one. The first-page request to getView likewise passes a bare 1. Nothing says what these numbers mean, and they can drift from the values the background service sends. The screen should use the project's shared named values so that sender and receiver agree and the code reads clearly.

In AddressBookActivity, the handler's handleMessage treats msg.what of -4 as a failure, where it reads a string from msg.obj. It treats 4 as success, where msg.obj is cast to ElementV and the lists are rebuilt. The getView call passes 1, probably meaning the first page or the first request number. These literals only work while they match what the service posts through the handler set with setActivityHandler. If anyone changes the service side, this screen breaks silently. I plan to import cn.obtarel.mobile.zht.util.Constant and switch on GET_VIEW_RESULT_FAILURE and GET_VIEW_RESULT_SUCCESS, and pass REQUEST_FIRST_NUM, rather than adding private constants to the activity. That keeps a single definition shared with the service.

Constant needs a look before I rely on it. The two result values must be compile-time constants (static final int), or the switch labels won't compile. They must also still equal -4 and 4, and REQUEST_FIRST_NUM must equal 1, or behaviour shifts. It is also worth checking that the service posts results using the same names. The branch logic itself stays untouched. A test should confirm that a message with what set to the failure value and one set to the success value each reach the right branch, and that getView still receives 1 as its third argument.